The generated form group and page classes name their Form constructor parameter inconsistently: form, f, parent. It means the same thing everywhere, the root form. The parameter should read formRoot throughout so these classes are easier to read, compare and search. Behaviour must not change.

In Group__BFRITIDSBAATMEDSALG__sid1__DeleteForm, both constructors take a Form called form. The single-name constructor passes it through this(...) with a null name array and then sets name to a one-element array. The array constructor passes it to super and to the one Field__StandardBitBtn sub-node, which uses deleteFormButtonField and 87. Sibling classes call the same value f or parent, and in the page classes "parent" is easy to confuse with the owner Section. So I rename it to formRoot.

This is only a rename. I keep the argument order, the delegation and the sub-node construction exactly as they are. I also check that every use of the old name inside each constructor is replaced, because a missed reference would no longer compile. The other DeleteForm, GoToButton and Page classes need the same edit, probably more than the ones I touch first, and I should search for any leftovers. No behaviour test is needed. A successful compile is enough, and any existing tests that build the form tree should still pass.